When a user sets a drinking window on a wine they have rated, the window disappears once the server's answer for that entry, which carries no window, is stored. Reopening the wine page then loses it. The stored window should survive and show again on reopen.

In ReviewShareUtils, when the server's copy of a user vintage replaces the stored row, fields that only the device links to are carried over from the stored row if the incoming object has them null. This covers the local label, scan location, price, corrections and created_at, but not drinking_window_id. The server's answer has no window, so insertOrReplace writes a row without the link and the user's window is orphaned. I handle it the same way as the other local links. Adding one more null-guarded copy of getDrinking_window_id fits the existing pattern and leaves a window intact if the server ever does send one. I also update the comment so it names drinking window rows.

In WinePageTest, the existing test sets the window and checks that it is sent to the backend. I extend it to open a second VintageDetailsActivity with the same intent and wait until its loadLatch has counted down. The test then asserts that the stored UserVintage 801 still has start_year year + 1, and that the adapter text reads "(year+1) - (year+4)" on the reopened page.